When the nine-yuan (TT) advert popup finishes, the popup queue must move on by exactly one step. With several of these popups queued, one finish signal must not also finish or skip the others and jump straight to a later popup. Today nothing guards this behaviour, so a regression could silently drop popups users are meant to see. A test is wanted to lock it in.

Each TTPriorityTask reacts to a finish Message posted on the default EventBus with what set to TTPriorityTask.TT_TAG_FINISH, and that is how PopupMgr learns to run executeNextTask. The risk is that every queued TT task reacts to the same broadcast, not just the one on screen. Then a single post would advance the queue once per TT task and skip ahead. The existing PopupMgrTest cases only use the plain task() helper, which records into shown, so they say nothing about this EventBus path. I want a regression test for it rather than a change to the manager, since the question is what one finish should do.

The test queues two TTPriorityTask instances built with RuntimeEnvironment.getApplication() and an empty AdvertEntity, then a POPUP_PRIORITY_4 task. After one finish post, shown must still be empty, because the second TT popup should be running. After a second post, shown must be exactly POPUP_PRIORITY_4. This means the test needs imports for Message, EventBus, AdvertEntity, TTPriorityTask and RuntimeEnvironment. One thing still needs a look: TT tasks left subscribed to EventBus, or a PopupMgr singleton left in a bad state, could leak into other tests. I should check that the existing @After teardown clears both.